The Branch link generator service always talks to its hard-coded base URL, so in local or test setups it cannot be pointed at a different server. It should follow the same local server configuration the rest of the app can use, making deep-link generation testable against a local or mock backend.

Today BranchGeneratorServiceFactory builds its Retrofit instance with baseUrl(BRANCH_GENERATOR_BASE_URL) passed straight through. There is no hook for a local override, so when developers or instrumentation tests redirect traffic elsewhere, Branch link generation still goes to the fixed endpoint. I want to wrap the constant in a helper from net.brasaro.shell.config.local that returns an override when one is configured and the original URL otherwise. That keeps the factory's shape intact: the same call adapter, Jackson converter and OkHttp client from httpClientBuilderFactory.

I prefer a shared helper over adding a constructor parameter here, because the override is probably needed by other service factories too and one mapping function keeps their behaviour consistent. The helper lives in another file and still needs writing or checking. Retrofit requires the base URL to end in a slash, so the returned value must keep that. A test should show that with no override the factory uses BRANCH_GENERATOR_BASE_URL unchanged, and that with an override set requests go to the configured server.